On the Mine tab, the advert banner's pictures are named on a fixed host by their server path (/ystresource/...). Glide, which draws the banner, fetches that host as written, so under tests, or against another server, the banner never shows a picture. Glide should fetch these images from the configured server, as Universal Image Loader already does. The Mine tab test should check that the banner's first picture is drawn.

MyApplication already rewrites any image address that contains /ystresource/ onto serverUrl, but only inside the BaseImageDownloader given to Universal Image Loader. The banner on the Mine tab is probably loaded through Glide, which fetches the fixed host directly. So the rewrite has to apply to Glide too. I can move the path logic into one static helper, imageAddress, that both loaders call. For Glide I register a ModelLoaderFactory for GlideUrl to InputStream that returns an HttpUrlFetcher on the rewritten GlideUrl. That replaces the default HTTP loader, so nothing else in the loading chain changes. The other option is to rewrite URLs at every Glide call site, which would scatter the rule across the screens. Addresses without /ystresource/ are fetched unchanged.

In MineTabTest I reach into R.id.bn_av. Its first child is the page container, and that container's first child is the first ImageView. Glide loads asynchronously, so the test waits with UiScreens.waitUntil until the ImageView's drawable is a GlideDrawable. That pins down that the banner picture was fetched through the server setting and drawn.